ProfileInfoViewModel is built on types with unclear names: its base class is yf, its result holder is by3, and its stream source is w54. Readers cannot tell what the class inherits or how saveApiDataAndReturn delivers its result, and the names do not match the standard AndroidX lifecycle and RxJava types used elsewhere in the app. The view model should be written against those standard types, with the same behaviour: save the profile, build the API map, and hand it to the caller through LiveData.

Today ProfileInfoViewModel extends yf, which takes the Application. saveApiDataAndReturn creates a by3 holder, runs the profile data through w54.just(...).map, saves it via repository.saveProfileData, and splits employment durations from months into years and remaining months. It returns the holder as LiveData. The nested ApiMapObserver only writes to the holder in onNext. From this use, yf acts as an AndroidViewModel, by3 as MutableLiveData, and w54 as Observable, but the names are unclear and nothing in the file says so.

I will name the real types directly. The class will extend AndroidViewModel(mApplication), the holder will be MutableLiveData, and the source will be Observable.just. I will add the imports for these. I could wrap or alias the odd names instead, but that keeps the unclear indirection. The related view models and repositories are moving to AndroidViewModel, MutableLiveData, Observable and Function the same way, so direct use keeps them consistent. The map body, the employment split and the observer's onNext-only behaviour stay as they are.

ApiMapObserver's constructor will take MutableLiveData, but the class still implements sb4. ProfileViewModel's observer moves to io.reactivex.Observer with a Disposable in onSubscribe, so sb4 and any vb1 parameter here probably need the same treatment. The rest of this file still needs a look for that. A test should check two things. First, saveApiDataAndReturn returns LiveData that gets the built map after the save. Second, an error in the chain leaves the LiveData without a value.